After one failed video feed request, for example when the server is down, every later getvideo call quietly sends nothing. The gate that stops overlapping requests only reopens when a response body parses as JSON, so one error or unparseable reply blocks the feed until the app restarts. Any finished request, whether it succeeds, fails, or returns a bad body, should let the next getvideo call go out, so the feed can recover.

Right now `isincreament` is cleared when getvideo starts a request. The only place that sets it back to true is inside the JSON parse of a successful response on the `call1.enqueue` path. The other outcomes leave it false: both `onFailure` handlers, a non-successful status, and a body that fails to parse. From then on every getvideo call does nothing, and probably never reaches `myCallback` at all. The flag is meant to stop overlapping requests, not to stop all requests after an error. So I want it released whenever a request completes, whatever the result. In the OkHttp-style callback I move the reset to the very top of `onResponse`. That covers success, bad status and parse errors in one place, so I don't need a reset in each catch. I also reset it in that callback's `onFailure`. The other client has an `onFailure` and a branch that always reports false, and I add the reset to both so that path reopens the gate too. The doc comment on the field then needs to say that a response or a failure reopens it.

The existing server-down test cheats by setting `Constant.isincreament = true` by hand between calls. I drop that line. Instead the test calls getvideo again with `ishot` still true and expects a third callback, also false, before getfunnyvideo reports true. That proves consecutive failures keep reaching the callback, and that `videolist` and `funnylist` stay empty.